When the smart suspend schedule is switched back on, the saved period is resent for the repeat days. If the saved start and end times are equal, which means a whole day, it is not resent as a whole day. Re-enabling should restore the same full-day period the user had.

When the schedule state flips in the preference handler, the fragment saves the new state and calls setUsagePeriodForSelectedPeriod to resend the saved period for the repeat days, without first resetting the other days to active. That helper probably builds the period from mFromTimeAsInt to mToTimeAsInt. When the two are equal, that yields an empty or wrong range instead of the 24-hour period the UI treats as "11:00 PM - 11:00 PM". The fragment already has setUsagePeriodFor24Hours for the whole-day case, so I branch on mFromTimeAsInt == mToTimeAsInt and call it. Changing the shared helper could affect its other callers.

A test should seed weekday periods that load as equal from and to times, toggle "suspend_schedule" twice, and check that the service holds 1440 entries for day 1 and that the summary still reads "11:00 PM - 11:00 PM, Weekdays". Alongside this, the accessibility text on the schedule row should follow the saved state, which tests check as "Schedule, Auto" and "Schedule, Manual".